The conversation list fragment is full of redundant casts. Every use of the view binding casts it back to FragmentConversationChildBinding, even though the fragment already extends BaseBindingFragment with that binding type. The item-click handler also casts each conversation it pulls from the adapter to ConversationBean.OutBean.DataBean. The noise makes the code harder to read and hides where a cast is truly needed. Please remove the needless casts without changing behavior: the network-error tip, the action bar's right view, the list setup and opening a chat on item click must all work as before.

The fragment is declared as extending BaseBindingFragment typed on FragmentConversationChildBinding, so getBinding() probably already returns that type. Still, observeEvents, addSystemMsgEntry and the setup method each wrap getBinding() in an explicit cast before reaching netErrorTip, actionBar and listView. In onItemClick, the result of deleteAdapter.getConversations().get(position) is cast to ConversationBean.OutBean.DataBean. These casts look like they were written when the types were raw or unknown. Now they only add clutter.

My plan is to call getBinding() directly and drop the DataBean cast. This only compiles if the generics actually line up. I need to confirm that BaseBindingFragment's getBinding() returns its type parameter, not a raw ViewDataBinding or ViewBinding. I also need to confirm that the adapter's getConversations() returns a List typed with DataBean. If either turns out to be raw, the right fix is to tighten that signature rather than keep casting. The compiler will tell me quickly either way. Leaving the casts in "just in case" would hide exactly the kind of type mismatch the generics are meant to catch, so I prefer removing them and letting the build check it.

Behavior must stay identical. The tip still shows only when imConnectState is -1 and is GONE otherwise. The list still uses deleteAdapter and this as its click listener. onItemClick still indexes the adapter's filtered list by position, not conversationList, then resets the unread count, notifies the adapter and opens the chat with getFriendImId. No other file should need to change if the signatures are already typed. There is no new logic, so there is nothing new to unit test. A successful compile, plus a quick check that tapping a conversation opens the right chat and clears its unread badge, is enough.